In the DNS check of SecureConnectionChecker, the local variable that records when the check begins is named `uptimeMillis`. That name reads as the current clock value rather than a fixed start point, and it is easy to confuse with the `SystemClock.uptimeMillis()` calls nearby. Rename it so the timing code for the DNS telemetry slots is easier to follow. Behaviour must not change.

In `checkDns` I take a timestamp from `SystemClock.uptimeMillis()` at the top and keep it in a local called `uptimeMillis`. I then subtract it twice. In the trusted-host branch I subtract it from a fresh `SystemClock.uptimeMillis()` to fill `telemetryTimes[2]`. Later I subtract it from `resolvedAt` to fill `telemetryTimes[3]`. Because the local has the same name as the clock method, a line like `SystemClock.uptimeMillis() - uptimeMillis` looks like a value minus itself. The comment about index 3 and index 1 using separate timestamps is also harder to trust when the start point has a vague name.

I'm renaming the local to `startedAt`, which matches the existing `resolvedAt` and shows that both durations are measured from the same start. I considered adding a helper for elapsed time, but that goes beyond a rename. The values written to `telemetryTimes` stay exactly as they are. This is a pure rename, so the only test worth keeping is an existing check that the DNS timing slots are still filled. I'll confirm nothing else in the method still refers to the old name.